The map helper that moves the rider marker and shows its info window has misleading parameter names. `updateStatus`, `addMarker`, `moveLooper` and `addInfoWindow` take `iStep` ("步数") and `strategy` ("策略类型"). In practice the window shows a distance in metres with a label in front, such as "骑手距离您350米". Anyone reading or calling these methods is misled about what to pass. The names and Javadoc should describe a distance in metres and the text shown before it, matching the sibling map helper. Callers and the displayed text must not change.

Today `updateStatus(point, isAddMarker, iStep, strategy)` returns early if `baiduMap` or the point is null. It then adjusts the map status, and if `isAddMarker` is set it calls `addMarker`. `addMarker` shows the info window, swaps in a fresh rider icon, and either calls `moveLooper` or records the first point as `lastPoint`. `moveLooper` sets the marker's rotation from `CommonUtil.getAngle` and steps it along the slope toward the new point. Both methods pass `iStep` and `strategy` on to `addInfoWindow`. That method inflates `custom_marker` and sets `titlename` to `strategy + iStep + "米"`. It places the window 70 pixels above the point.

The trailing "米" already shows the integer is a length in metres, not a step count. The string is free text prepended to it, not a strategy type. The comment's example, "x" and 350 giving "x350米", hides this meaning rather than explaining it. The names probably come from an earlier use of this code. Whatever the origin, they no longer describe what the app passes.

I'm renaming the pair to `distance` and `distanceLabel` through the whole chain: `updateStatus`, `addMarker`, `moveLooper` and `addInfoWindow`. I'm also rewriting each Javadoc block to say "距离（米）" and "距离前的文字". The comment in `addInfoWindow` gets a realistic example, "骑手距离您" with 350 giving "骑手距离您350米". The types and parameter order stay as they are, so `int` then `String`. Java arguments are positional, so every existing caller keeps compiling and behaving the same.

I'm not adding a formatting helper, and I'm not merging this class with `MapUtil2`, even though the two clearly duplicate each other. That would widen a naming fix into a refactor with real behaviour risk. In `MapUtil2` I'm applying the same names: `totalDistance`/`latestTime` become `distance`/`distanceLabel`, and `isFirst` becomes `isAddMarker`. This brings both helpers' public signatures into line, so a caller can move between them without guessing.

Nothing about control flow changes. The early return on a null map or point stays. The `isAddMarker` gate stays. The first-point branch that only records `lastPoint` stays. `moveLooper` still shows the window both before and after setting the rotation. The label is still concatenated as-is, so the text on screen is byte-for-byte what it was. What I still need to look at is the callers. I want to confirm they really pass metres and a label string. If one passes something else, the new names would document a falsehood for that call site.

A test should pin down the rendered text for a given label and distance. "骑手距离您" with 350 should give "骑手距离您350米". It should show that `updateStatus` with `isAddMarker` false leaves the info window alone, and that a null point or uninitialised map does nothing. The existing calls into both `MapUtil` and `MapUtil2` should compile and produce the same window text as before.